The parameter of `updateBottomBar` in the game good detail activity has the opaque name `b1`. Readers have to work out from the body and the comment what it means. Callers and maintainers need a name that says it controls whether the bottom bar is shown, with behavior unchanged.

Today `updateBottomBar(b1: Boolean? = false)` sets `binding.clBottom` visible only when `goodViewModel.gameGoodDetailBean?.sellerId` differs from `MmkvStore.userInfo?.userId` and `b1 == true`. The name `b1` says nothing, and the comment above the function has to explain it. I want to rename it to `show` and update the comment to match. The condition stays the same: null or omitted still hides the bar, and a missing user ID matching a missing seller ID still hides it.

This is purely a rename, so I keep the nullable type and the `false` default rather than tightening to a non-null Boolean, which would change the call contract. I still need to check call sites for named arguments like `b1 = ...`. Positional calls are unaffected. A test could pin down that `true`, `false` and `null` produce the same visibility as before.